The favorite view model, the more-option menu controller and the analytics logger are being moved to Kotlin, and they now expose their state as properties rather than Java-style getter and setter methods. The more-option bottom sheet still calls the old methods, such as setFavorite, setLoadingFavorite, setNovelId, isFavorite() and AnalyticsLogger.getInstance(), so it no longer matches those classes and stops the build. The sheet needs to work against the new shape with its behaviour unchanged. Favorite toggling, the login-or-update flow, sharing and analytics events should all work exactly as before.

Today MoreOptionDialog talks to its collaborators the Java way. setFavorite and setNotFavorite call novelController.setFavorite(...) and setLoadingFavorite(false) and then rebuild the epoxy models. The menu setup calls favoriteViewModel.setNovelId(storyId) before it builds the controller. The favorite click and observeFavorite go through getFavoriteViewModel(), and observeFavorite observes isFavorite() as a method. Both share paths call AnalyticsLogger.getInstance(). Once those classes declare Kotlin properties, Kotlin callers have to use property syntax. A Boolean property named isFavorite, a var novelId and a companion-level instance cannot be reached through those method names, so the sheet no longer compiles.

I could keep the old names alive with @JvmStatic, @JvmName or explicit wrapper methods on the converted classes. That would only preserve a Java-shaped API for Kotlin callers and leave two ways to do the same thing. Switching the call sites to novelController.isFavorite, isLoadingFavorite, favoriteViewModel.novelId, favoriteViewModel.isFavorite and AnalyticsLogger.instance is the smaller and cleaner move. The getFavoriteViewModel() calls become plain favoriteViewModel, matching the form the setup code already uses on the same line of logic.

The behaviour must stay identical. The favorite flag is still set before the loading flag, and requestModelBuild still follows both. The novel id is still assigned before the controller is created, so the shared view model points at this story when the menu is built. The logged-in path still fires callApiUpdateFavorite and dismisses without waiting. The share event is still sent before the chooser opens. One thing needs checking: if a converted property setter carries side effects, assignment must still trigger them, so I want to confirm novelId is a plain property here. Other screens need the same treatment where they call these classes. In other view models, though, a setter that does real work may deliberately stay a method, so I shouldn't convert blindly.

A test should pin down a few things. The sheet compiles. Observing the favorite LiveData flips the menu between the favorite and not-favorite states, with loading cleared. The favorite click either updates and dismisses or opens login, depending on login state. Sharing still logs the same content type and id.